Shared web games, web activities, posts and movies that arrive in an IM conversation are not shown as tappable cards in the message list. Users should see such a share as a card with its title (or its text when there is no title) and icon, and tapping it should open the shared link inside the app, the way room and live invites already open.

MessageAdapter's listener has a callback per share kind, and IMConversationMessagesFragment implements each one. For example, onRoomInviteClick opens GroupIntroductionActivity. I am parsing the new share types (web_game_share, web_activity_share, post_share, share_movie) into a new ChatMessage subclass that carries a ShareInnerInfo. Its click needs its own listener method, onLinkShareClick. Once that method is on the interface, every implementer fails to compile until it provides it. So this fragment and ChatIMConversationFragment both need an implementation.

These shares are plain links, and there is no dedicated screen to start. Instead I pass message.getContent().url() to imHelper.handleDeepLink with the fragment's context, which routes through the app's deep-link handling rather than hard-coding a target activity. The in-room chat fragment uses its deepLinkRouter the same way. I still need to check how the router handles an empty or unknown url. A test should receive one of these shares from bob, confirm the card shows, tap it, and assert the router opens the expected screen.